The score rows and the game list built by ScoreRowContent look for the wrong kind of object in the value they are given. The ranking should render and highlight the signed-in player's row, using the player's own profile, and the game entries should work with the app's game view model. Neither screen should fail when it is drawn.

ScoreRowContent keeps one captured `selection` field of type Object and reads it in more than one branch. In the score-row branch it casts `selection` to UserSession and compares that `nick` with the row's `p.nick`. A match picks `cardSelected`, otherwise `card`. In the later branch it casts `selection` to GameCatalog and passes it with `gameDescription` to `composerValue2.i`/`g` for change tracking. The callers probably hand over a Profile for the ranking and a GameViewModel for the game list. The sibling composables, HeaderRecompose and ReportButton, carry GameViewModel. If so, both casts throw as soon as those rows compose.

I am fixing the casts, not the callers. The row only needs `nick`, which Profile has. Passing the view model keeps the change-tracking key the same object the rest of the UI remembers against. With that, the UserSession import is no longer used and goes. The GameCatalog import still needs a look to see whether anything else in the file uses it. The local keeps its name `gameCatalog`. The `|` between `i` and `g` stays as it is, so both calls run on every pass.

A test should compose a ranking with a Profile selection and check that only the row whose nick matches gets the selected background. It should also compose the game branch with a GameViewModel, confirm nothing throws, and confirm the remembered value survives a recomposition where neither input changed.